In the creative menu's quest-creation code, the local that holds the chosen target is named `tgtIds`. The name is plural, yet the variable holds one target ID picked from either the kill list or the gather list. That misleads anyone reading or changing the quest-building logic. It should have a clear singular name. Behaviour must stay exactly the same.

The method reads the quest type from TYPES[createType][0]. For KILL or HUNT it takes one entry from KILL_IDS; for every other type it takes one from GATHER_IDS. In both cases the index is createTarget clamped with Math.min to the chosen array's last index. The result is a single String, and it goes straight into the QuestDefinition constructor as the target argument. The name `tgtIds` suggests a collection or a joined list of IDs. That is wrong, and a reader might go looking for splitting logic that does not exist. I'll rename it to `targetId`, which matches what it holds and reads naturally next to createTarget and createCount.

This is a pure rename. It touches the local's declaration and its one use in the QuestDefinition call, nothing else. The ternary, the clamping, the reward string, the copied createRewardItems list and the call to QuestConfig.addCustomQuest all stay the same. The comments above talk about the lists and the clamp, not the variable name, so they still read correctly. No test needs new assertions. A check that a KILL quest gets a KILL_IDS entry and a gather-type quest gets a GATHER_IDS entry would pin down the behaviour.